The landing-page story banner file no longer compiles against the current `LandingDetailItem` model or the shared `A101AsyncImage` component. Its sample preview item and its click handler still use old property names. The image call still uses old argument names. The sample data is also a public top-level value, and it has the same name as sample data in neighbouring landing components. The file should build again, its preview should render, and taps on a story item should pass on the item's redirect target.

Right now `placeholderItem` builds a `LandingDetailItem` with names like `actionType`, `buttonLabel`, `headerTitle`, `sliderTitle` and `sliderBannerColor`. The model now exposes `iconUrl`, `landingProducts`, `title`, `text`, `id`, `type`, `redirectUrl`, `isWideImage`, `itemsType`, `textColor`, `bgColor` and `deeplinkUrl`. In `LPStoryBanner`, the click passes `item.sliderTitle`. In `LPStoryBannerItem`, the image call passes `model`, `placeholderRes` and `errorRes`, but `A101AsyncImage` now takes `url`, `placeholderResId` and `errorResId`. The brand slider, double banner and subtitle category banner are being moved to the same names, so this file has to follow.

I map each old field onto a field of the current model and keep the preview values the same: "Akıllı saat", "Kadın Giyim", "1", "CATEGORY", the two colours, and false and null for the boolean and nullable fields. The click is the only behavioural choice. The handler is meant to hand on a navigation target, so it should read `redirectUrl`, not a display string. I also make `placeholderItem` private. The brand slider has its own top-level `placeholderItem`, so two public values with that name in the same package would probably clash. Private values keep each preview's sample data inside its own file.

The image keeps `ContentScale.Fit`, its clip and `no_product_main` for both loading and error. A preview or screenshot check should confirm the banner renders with the sample item. A click test should confirm that `onClick` receives the item's `redirectUrl`. Other users of the old names in files not covered here still need a look.